When someone sends a picture, only the small copy ever reaches the servers. The contact's gallery then asks those same servers for the large copy under the same media id and gets nothing. Where a large upload does happen, it goes under the message's source rather than the server id that the small upload returned, so the id it records and reports does not match. After a small upload succeeds, the large copy should follow automatically, to the same servers and under the same id, so full-size images open for the recipient.

Today ImageUploadTask handles both sizes. For a small upload it takes the servers and upload id from the finished upload, updates the file transfer with type 2 and sends a SendImageRequest to the contact. That is where the small path ends. For a large upload it reuses msg.getParts() and msg.getSource() as servers and media id, and the "bad id" reset uses those same values. PictureUploadCallback also passes message.getSource() to ImageUploadTask2 for large uploads. So nothing starts the large copy after the small one. When a large copy does go up, it is keyed by the source, not by the id the gallery looks for.

The id the gallery uses is the one the small upload produced, and the message keeps it as its text 1. I plan to read it everywhere with msg.getTextFor(1): when choosing the large upload's id in PictureUploadCallback, when recording a large success, and in the "bad id" reset for both updateFileTransfer and sender.updateImageUpload. I could pass upload.getUploadId() straight into a new callback, but then the large path would differ from the retry and reset paths that only have the message. Keeping text 1 as the single source keeps all three consistent.

To start the large copy, I call sender.requestImage right after the SendImageRequest is queued, with a non-small PictureUploadCallback that carries the small upload's servers as its tags. I still need to check two things. First, that text 1 already holds the small id at that point, probably through updateImageUpload. Second, what the two true flags on requestImage mean. If this block runs once per contact, the large upload would be requested repeatedly, so that also needs a look. A test should confirm that a small success triggers exactly one large upload. That upload should go to the same servers under text 1, record type 1 on success, and reset with text 1 on "bad id".